The current-position record that many screens read has ended up with several names for the same values (x/y, a/b, fLongitude/fLatitude for the position). We want one consistent, descriptive set of names everywhere. In the favorites list, sorting by distance from the current position must keep working under the new names, with the same ordering as today, so that users still see their nearest saved places first.

When sortType is 2, and in the later branch that also ends with Collections.sort(favorites, BY_DISTANCE), FavoriteManager fills each favorite's status with an integer distance to the current position. It scales both the GPS coordinates and the favorite's poiX/poiY by 524288.0, takes the absolute differences, and returns the square root of the sum of squares. The current position comes from MgrConfig.getInstance().m_GpsInfo.x and .y. Other callers of m_GpsInfo are moving to longitude and latitude, with speed replacing the various state, count, reqId and vehicleState reads. So this file has to move too, or it probably stops compiling once the old names are gone. I could keep x/y as aliases on the GPS class, but that keeps the ambiguity we are removing. It is better to read the descriptive fields directly, as RecentVisitManager and RadioUploader now do.

The one thing to get right is the axis pairing. poiX must stay paired with longitude and poiY with latitude. That matches RecentVisitManager, which packs longitude then latitude scaled by 1<<19, the same factor. The arithmetic stays unchanged, including the int truncation stored in status. A test should put a known current position and a few favorites in place, run the distance sort, and check that status values and order match the expected nearest-first result in both branches.